Command dispatch across the chat client compares payload head commands against bare numbers such as 601, 602, 603, 604, 606, 450 and 453 in the corp processor, and 300, 205, 500, 103 and others elsewhere. Nothing at the comparison says what each number means. A typo or a renumbered protocol command would fail silently and mismatch replies. I want every comparison to refer to the command by its protocol-defined name, with the same matching behaviour, so the code reads clearly and stays tied to the protocol definition.

In the corp processor, onParseWSReceivedPayload branches on payload.getHead().getCmd() against five bare integers. 601 replies to getCorpTrees and is parsed as PBRespFetchCorpsStruct. 602 is corp elements and 603 is the incremental corp change. 606 is bind worker and 450 is fetch general contacts. onWSReceivePush handles 604, the corp-changed notification, and 453, which only calls fetchGeneralContacts. The comments explain some of these numbers, but the code itself carries no meaning. The same pattern appears in the group, message, conversation, person-detail and create-group controls, in the push switch of the chat factory, and in the dispatch manager's check for 103.

The cause is that the numbers were written by hand instead of taken from the generated protocol enum. Global.PBCmd exists as a protobuf enum, and protobuf Java generates an int constant ending in _VALUE for each entry, for example Cmd_GetCorpStructs_VALUE. I'll use those constants. getCmd() returns an int here, so comparing against the number is what the code already does. The _VALUE constants are compile-time int constants, so they also work as case labels in the factory's switch. An enum-object comparison would not fit there without converting the int, and converting would need null handling for unknown commands. Local named constants would duplicate the protocol definition and could drift from it, so I'd rather not add them.

The risk is picking the wrong enum entry for a number, which would quietly change routing. I need to check in the generated Global class that each name carries the value it replaces. For the corp processor: Cmd_GetCorpStructs is 601, Cmd_GetCorpElements is 602, Cmd_GetCorpChange is 603 and Cmd_CorpChanged is 604. Cmd_BindWorker is 606, Cmd_FetchGeneralContacts is 450 and Cmd_GeneralContactsChanged is 453. Elsewhere: Cmd_CreateGroup is 300, Cmd_ClearHistory is 205, Cmd_FetchUserInfos is 500 and Cmd_SignInConflict is 103. Also to check are Cmd_UserInfoChanged at 503, Cmd_RosterChanged at 405, Cmd_GroupChanged at 306, Cmd_NewMessage at 201, Cmd_AddGroupMember at 303 and Cmd_RemoveGroupMember at 304. The message commands are 200, 202 and 203. The dispatch manager needs an import of PBCmd. Files that already use Global.Payload probably already import Global, but I should confirm each compiles. The existing comments still mention numbers like 604 and 453. Those stay accurate, and they help readers match names to wire values, so I'll keep them.

The branch structure stays exactly the same. That includes the 450 branch, which parses without first checking getExtentionData, and the 604 and 603 blocks that must be kept in sync. This is a pure rename of constants. I should also search the whole project for any remaining getCmd() comparison against a literal, so none is missed.

A useful test builds a Payload for each command value in the corp processor and feeds it in. It should assert that the same branch runs as before: a 453 push triggers the general contacts fetch, and a 604 push reaches the corp-changed handling. A simpler check asserts each PBCmd _VALUE constant equals its previous literal, which catches a wrongly chosen name at build time.